Reminder progress bars in the calendar list show as completely full when the current position is at or before a reminder's start, or when its range has zero length. Reading that as "done" is misleading: something that has not started should show an empty bar. The day-based progress bar should keep its current behaviour. Only the general progress display needs to change.

Right now computeProgress divides the elapsed amount by the span and returns the ratio only if it is greater than 0. Otherwise it returns 1f, so the bar is full. That fallback is the cause: a current value before the start gives a negative ratio, and a value exactly at the start gives 0, and both read as complete. A zero span with nothing elapsed gives NaN, which is not greater than 0, so it also shows full. The fix is to return 0f in that branch instead of 1f. I considered clamping the ratio into 0 to 1 instead, but that also changes how ratios above 1 behave, and this task is only about the not-started case. So ratios above 1 still pass through unclamped. A zero span with positive elapsed gives Infinity, and that still passes the greater-than-0 check, so it is unchanged too.

computeDaysProgress has the same fallback, and its comment says "same rule as computeProgress". I leave it returning 1f, but I need to reword that comment, because after this the two functions are no longer the same. The comment in computeProgress also needs updating to match.

Tests should pin these cases down. With start 1000 and end 2000, current 1500 gives 0.5, and both current 900 and current 1000 give 0. A zero span with nothing elapsed gives 0. computeDaysProgress still returns 1 for a non-positive ratio.